In Graphics.drawRegion, the transform argument is compared against bare integers (1, 2, 3, 4, 5, 6, 7). This makes it hard to see which mirror or rotation each case handles, or to check it against the documented transform meanings. The checks should read as named transforms, and drawing behaviour should stay exactly the same.

Right now drawRegion sets mirror when transform is 1, 2, 4 or 7. It then picks degrees in a switch: 90 for 5 and 7, 180 for 1 and 3, 270 for 4 and 6, and the default branch for anything else. The logic works, but nobody reading it can tell that 7 means mirror plus 90° or that 2 is a plain mirror. A wrong number would look just like a right one. Utils already appears to define TRANS_* names for these values, so I'll use them in both the mirror test and the case labels rather than add more constants or comments.

This only makes sense if each Utils constant has the value it replaces. I still need to confirm TRANS_MIRROR_ROT180=1, TRANS_MIRROR=2, TRANS_ROT180=3, TRANS_MIRROR_ROT270=4, TRANS_ROT90=5, TRANS_ROT270=6 and TRANS_MIRROR_ROT90=7. They also have to be compile-time constants, or the switch won't compile. A test should draw a region with every transform from 0 to 7 and check that the output matches what the current code produces.